The H5 animated-album screen can't currently make a video from the animation, show the VIP prompt, or load the animation script for the template the user is editing. The rest of the screen probably already expects these to work. Users should be able to:

- record the animation playing in the web view and get an MP4 cropped to just the animation area, with the album's background music merged in (or a silent video if there is no music or merging fails);
- see a clear error when recording yields nothing;
- get a working prompt offering single-album payment, membership upgrade, or recommending the app.

This activity already keeps the state these flows need. The template id and parameter config exist twice: as passed in (c_afferent_dgmbid, c_afferent_dgcspz, c_afferent_dgmp3) and as edited by the user (c_cru_tmp_mbid, c_cru_tmp_mbcspz, c_cru_tmp_mbmp3). It also holds paths such as c_cur_vediopath and c_tmp_locvediofile and a load_handler that shows messages. What is missing is the code that turns that state into the script request, the VIP window and the recorded video. The other code in the file probably calls these pieces already, so I'll add them as private methods with the names it expects.

For the animation script, readwebdhshowdata prefers the edited template id and config when they are non-empty and falls back to the passed-in ones. It requests pubfunc.getContent with c_lb=8 and the app tag. Any exception, or the literal "http_error_400" response, collapses to an empty string so callers only need to check for emptiness. The VIP window, onFrameVIPInit, wires four controls:
- close hides the layout;
- the pay button calls jumpxcjspay;
- the upgrade button builds the membership page URL from the current or default mobile domain and opens it through callopenweb;
- the share button recommends the app itself, not this album, and appends c_user only when c_pub_cur_usergrade is not "0".
Each action also hides the layout.

For video, I'll use MediaProjectionHelper's recorder instead of a frame-by-frame screenshot path. The recorder captures the real animation timing, but it records the whole screen. So readscmp4 starts the recorder with the screen dimensions from c_pub_dm. It hides the menu, shows a transparent loading layer with a progress bar and a "don't touch the phone" hint, sets b_cur_iscrepic and resets c_jt_curpagenum to 1, then reloads the animation via readopenweb(2,0). The note that onPageStarted starts timing and pubforlpend stops recording describes the existing page callbacks; I should confirm they still behave that way. On failure the callback sends message 99 and then message 20 with an empty text. On success it moves on to post-processing.

lpffmpegmp4mp3 crops out the web view after recording. It takes mWebmainView's on-screen location and size and rounds odd width and height down by one, because the encoder needs even dimensions. It reads the recording's duration with MediaMetadataRetriever, converted to rounded seconds. If the duration is zero or unreadable, it reports "视频生成失败，可能是没有权限或手机系统暂不支持" and stops. Otherwise it names the output from the current user plus a timestamp and builds a crop/crf/frame-rate filter.

When tmp_fs is 0 and there is a music URL, it first cuts the music to the recorded duration (execFFmpegBinary mode 4). It stashes the final mux command, with -shortest, in c_tmp_all_txtcmd for the next step. Otherwise it runs a video-only crop (mode 1). I still need to check that the mode-4 completion handler runs the stored command, and that a failed merge comes back here with tmp_fs=1.

Edge cases to keep in mind:
- Commands are built by splitting on single spaces, so a path or music URL containing a space would break them.
- The retriever is released only on the success path.
- The crop offset assumes the web view sits at the same screen position during recording and afterwards.

Tests should check:
- the edited template values take priority over the passed-in ones;
- error and exception responses yield an empty script;
- odd view sizes are rounded down to even;
- a zero-length recording shows the failure message;
- with no music, the single video-only command runs;
- with music, the cut runs first with -t set to the rounded duration.